The LMV web viewer fragment misbehaves when its view is recreated or reloaded, and when the local server fails to start. Recreating the view can leave an old WebView and a running local server behind. If the server fails, the viewer still points at the dead server URL instead of the bundled page. Reloading with new tokens does not update the fragment's stored arguments, so later recreation uses stale credentials. Tearing down controllers twice crashes. The viewer should recover cleanly in all of these cases.

Right now onCreateView builds a fresh WebView every time but never tears down one left from an earlier view, and never stops a localServer that is still alive. So after a view recreation I probably end up with a leaked WebView and a server already holding its port. That would also explain why startLocalServer can fail. When it does fail, the fallback sets mBaseUrl to LOCAL_SERVER_URL, which is the very server that just failed. The sensible fallback is LOCAL_ASSET_URL, the bundled page. So at the top of onCreateView I call destroyWebView and stop the server if isAlive, before creating the new WebView. I still need to check that destroyWebView tolerates a null mWebView on first creation.

The reload method builds a new args Bundle with the OAuth2 token, ACM headers and environment, but it only feeds constructEndpointUrl and never reaches getArguments(). On the next recreation the fragment reads the old values. I merge args into getArguments() with putAll. Because putAll would keep a null entry, I remove ARG_TOKEN_OAUTH2 when acmSessionId is null, so "no token" is stored as absent rather than as a null value. This assumes getArguments() is non-null here, which holds when the fragment comes from its factory. That is worth confirming.

destroyControllers calls sheetsController.destroy() and then nulls the field, so a second call throws a null pointer exception. A null guard is the smallest fix, and it keeps the existing order of destroy before null. Tests should cover calling destroyControllers twice, recreating the view while the server is running, forcing startLocalServer to fail and checking the asset URL is used, and reloading with a null session id, which should leave no OAuth2 argument.